Tapping a push about a single point in a park, say a new souvenir at one stall, should open the app on that park's home map with the camera centred on that point. Today a push only gets as far as choosing which park's map opens; the user then has to hunt for the point the message was about. The push carries the park and the point, so the app should bring the user straight to it.

Today a push is treated as a park and nothing more. The pushed park id is saved through AreaInfoUtils.updatePushAreaId, and the splash routes to MapActivity with that park as the current area. The existing test checks only that, and the popup that shows the push is never exercised. A push's intent to PopupPushActivity holds "title", "ScenicId" and "ItemId". The ItemId is the point the user cares about, and I need to carry it the whole way. I could have PopupPushActivity open MapActivity itself. I would rather it start WelcomeActivity, so the privacy, first-run and login handling of the splash stays on one path. The splash then has to hand the point on to MapActivity, probably as an extra on the intent it routes to. Once MapActivity knows the park's points, it moves the camera to that point's coordinates.

I need to look at how MapActivity loads the park's points. The camera can only move once the point's location is known, which is probably after the items load and not in onCreate. If the item id is missing or not found in the park, the map should keep its usual camera. The test sets the privacy flag and not-first-run. It builds the popup with ScenicId p1 and ItemId i5 and waits for it to start WelcomeActivity. Then it checks that the splash route goes to MapActivity and that the area id is p1. Last, it builds MapActivity from that very intent, waits until the camera target has longitude 120.1635, and then checks that its latitude is 30.248, both within 1e-6.